In the note list, the row's pop-up menu (edit, delete, share) builds its action items with bare numeric IDs, 1, 2 and 3. These numbers must match whatever the click handler checks, and nothing ties the two together. Give the IDs names so the menu and its handling stay in sync.

Right now the row adapter in NotListeleme builds three ActionItem objects for the QuickAction menu and hands them the literals 1, 2 and 3 for edit (duzelt), delete (sil) and share (paylas). Whatever code reacts to the chosen item probably compares against those same numbers. A reader has to guess what 2 means, and if someone renumbers or reorders the items in one place, the other place silently breaks. The view holder already has ID_DUZELT, ID_SIL and ID_SHARE, so I use them when building the items. That keeps the identifiers next to the row state the adapter already uses. It is better than leaving literals or adding a second set of constants somewhere else.

I still need to check that these constants hold 1, 2 and 3, or at least the values the action-item click listener expects. If the listener compares against raw numbers, I should switch it to the same constants. A test should tap each menu entry and confirm that edit, delete and share each start their own action. This is the same kind of tidy-up as dropping redundant parentheses and fully qualified TextView names in the other activities, so behaviour should not change.